SyncProgressTask is hard to read because of its names. The constructor property is called cacheWriteCallback2 and the local cacheFiles2, but no first version of either exists. The current timestamp is stored in a variable called total, right next to writerTotal, which really is a byte total. Rename these so each one says what it holds, and keep the progress values and the reported KB/s speed exactly as they are. That way the speed calculation can be read and reviewed correctly.

Today SyncProgressTask takes a CacheWriteCallback as cacheWriteCallback2. In run() it re-reads session.cacheFiles with !! into cacheFiles2. It sets syncProgress to offset plus buffer size plus session.cachedBytes minus baseOffset, then saves the record through RecordFilesDao. If session.currentFile is non-null, it computes writerTotal as the bytes written since baseOffset. It stores System.currentTimeMillis() in a local named total and reports the speed as writerTotal/1024 divided by the elapsed seconds since startTime.element. The real confusion is total beside writerTotal, because a reader could take the divisor for a byte count. The "2" suffixes suggest some other variable that doesn't exist.

I'll rename the property to cacheWriteCallback, the local to cacheFiles, and the timestamp to now. I'm not going to restructure anything, for example by extracting a speed helper. The comment at the top of run() depends on reading cacheFiles on this thread so that the !! throws if it was cleared after queueing, and that behaviour must stay. The arithmetic also has to stay exactly the same. The constructor parameter name changes, so any call sites that pass it by name, or code that reads the property, probably need updating. I'll check them across the project. In another class I'm also renaming the noise-suppressor init results from temp2 and temp1 to nsxInit and nsxPolicy, for the same reason.

Nothing functional changes, so the existing tests should still pass. A useful test would pin the formula, for example 1,052,672 bytes over 2 s should report about 514 KB/s. It should also check syncProgress including cachedBytes, and confirm that a cleared cacheFiles still throws.